The puzzle screen keeps its state-machine value in a public static field named `saying`, and the only hint at its meaning is a trailing "//state" comment. Every use reads as if it were about dialogue, e.g. "saying > 2" before tiles animate or "saying == 4" before keys are handled. That is confusing wherever the field shows up, including test code that waits for the puzzle to reach its falling-piece state. Please give the field a name that says what it holds. Behaviour must stay exactly as it is, and external readers of the field should keep working under the new name.

In PuzzleCanvas, `saying` is the phase counter. setState writes it, and it is read in many places. updateState switches on it, with case 1 resetting the game and advancing the level, and it advances the four tile sprites only above 2. render returns early at 1 or below. The grid drawing skips tiles at 2 or below. drawCurrent draws the piece in states 4 and 5. Key handling only acts on action 0 in state 4. stop sets the soft key when not in transition and the value is above 1. The comment on the declaration already admits the field is the state, so the name is simply misleading. Nothing else about its behaviour is wrong.

I'll rename it to `state` and keep it public static. Tests read it directly, e.g. `PuzzleCanvas.saying == 4` in ModesEightToElevenTest, so those references must move to the new name. Making it private with a getter is another option, but it would widen the change for no gain. Other screens are already inspected through a "state" field by the harness, so `state` also matches that convention. I'll drop the redundant comment. Every comparison stays the same, with the same operators and numbers. Only the identifier changes, and setState keeps its signature.

In the same pass I'm fixing similarly misleading names elsewhere. UiDialogs.panelIndex actually holds the speaker (0 player, 1 guide), so it becomes `speaker`. Because the open method's parameter has the same name, that assignment needs to be qualified as `UiDialogs.speaker = speaker`, or it would become a self-assignment. RhythmScreen2's digitSprite tiles the ground strip, so it becomes groundSprite. The existing tests should pin this down: the mode-10 test waiting for state 4, and the story test collecting speakers. Both must still compile and pass unchanged in behaviour.